The channel guide screen and its sibling EPG and channel-list screens still take their text composable, typography classes and row/column layout policies from the app.compose and app.layout packages. Everything around them already uses the e7 and u packages for the same kind of work, such as e7.u_2, u.u_2 and u.i_2. These screens should draw those pieces from the same e7 and u packages as the surrounding code. Then the guide no longer depends on the separate app-level packages, and it builds against the same types as the rest of the UI. What is drawn on screen must stay exactly the same.

Right now ChannelGuideKt imports w0_2, x0_2 and y0_2 from app.compose and d1_2, e1_2, f1_2 and w_2 from app.layout. The channel row builds its horizontal policy with d1_2.b(...) into an e1_2 and gets a weighted modifier from f1_2.a(). Its column policy is typed as w_2 even though it comes from u.u_2.a(...). Typography is read through y0_2.a cast to x0_2, and text is drawn with w0_2.b. So the file mixes sources: u.u_2.a produces the column policy, but the variable holding it is typed with a class from app.layout. The same goes for the typography local and text call, which sit next to e7.u_2 and e7.s already used elsewhere. I want one source for these types.

The cause is the split between the app-level packages and the e7/u packages that the surrounding calls already use. Keeping the app.compose and app.layout names means the guide leans on packages that probably only mirror e7 and u. A mismatch such as the w_2 variable holding u.u_2's result is probably fragile, or already fails to line up. I will point every reference at e7.w0_2, e7.x0_2, e7.y0_2, u.d1_2, u.e1_2, u.f1_2 and u.w_2.

I will write these as fully qualified names rather than swapping the imports to e7 and u. The file already refers to u.u_2, u.i_2, v0.b_2, c1.u_2 and d2.g0_2 that way. It also imports s1.g0_2 while using d2.g0_2 qualified, so short names in this code collide easily. Importing u.w_2 or e7.w0_2 by simple name risks the same kind of clash, and a qualified name reads the same as its neighbours. The old import lines simply go away.

Nothing about behaviour should move. Every call keeps its arguments: the 12 and 4 dp spacing, centerVertically, the 54 and 48 flags, the 0.45F and 0.55F alpha on the secondary colours, maxLines and the 65528 and 55290 masks. The focused branch still picks GuideStyles.focusColor over baseColor for the name. When channels is empty, the hint still swings between 0.9F and 0.5F alpha and stays the target of focusRequester. The only edge case is a stray unqualified reference left behind after the imports are dropped. That would fail to compile rather than misbehave, and the compiler will catch it. The helper that calls f1_2.a() for the weighted column needs the u prefix too.

The same move is needed in EpgScreen, ChannelProgrammes and ChannelScreens. They import the same app.compose and app.layout names for the empty-panel text, programme rows, channel header and list item rows. In EpgScreen, the title call still uses f1_2.a() after its import goes, so that reference needs a look as well. I also need to search the rest of the project for remaining uses of those packages. If the packages end up with no users, deleting them is a separate question I will weigh afterwards.

For tests, compiling every screen that touched these packages is the first check. Beyond that, a UI or screenshot test of the guide should pin down the row layout, the dimmed channel number, the name colour switching with focus, and the empty-group hint text with its two alpha states. Equivalent checks on the EPG panel and the channel programmes header would confirm that the typography styles still resolve to the same entries. Those are the .h, .j, .k, .l and .m fields of the typography class.